The list-all screen for a unit's cases currently opens from a home-menu row labelled "单车案件". The wanted flow starts from the case statistics screen instead. Tapping a unit's row there should open that unit's cases for the selected range, with the unit's name in the title bar and one page per state: untreated, unreviewed and reviewed. This ties the per-unit counts to the cases behind them. The job tests that reach list-all, and the statistics test, need to follow and check this path.

In the statistics test, `counts(rows, name)` walks the children of the statistics list. It compares each row's `id_item_case_statistics_name_tv` text with the name and returns the text of the row's `id_item_case_statistics_count_tv`, or null if no row matches. The test only reads those count strings, such as "共2件　未处置1　未审核1　已结案0" for 城东区城管局. Nothing clicks a row yet, so the new path from statistics to list-all is untested.

Other tests need the row view itself so they can click it. Rather than write a second lookup loop, I'll move the search into a package-visible static helper that returns the matching row view, or null. `counts` then calls it and keeps its null-while-missing behaviour. That behaviour matters because callers poll it inside `waitFor` until the statistics load. The list-all and case-turn tests can then open "单车案件统计" from home, wait for a counts line for 城东区市政养护中心, and click that unit's row. This replaces clicking the old "单车案件" home row.

In the statistics test, after checking the range counts, I'll click 城东区城管局's row and take the next activity. The test should assert that the title bar shows the unit's name. It should then wait for the first pager page, the untreated list, to get an adapter and exactly one task, and assert that "人行道占道经营3" is present. I need to import `assertNotNull` for that. The export-button check that follows still calls `next(stats)`. I should confirm it picks up the export screen and not the list-all activity just started.